Muting a video in the media picker's detail view only sticks when the clip is also trimmed. An untrimmed muted clip loses its edit state and is sent with its sound. Muting alone should count as an edit, so the video is sent without audio.

The audio toggle handler in VideoDetailFragment copies the caller's `enabled` flag, which is the audio state, into `enable`. When audio is turned off, `enable` is false. That path keeps the edit info only if `hasTrim(playbackStart, end)` holds; otherwise it resets the edit info and the edited flag. So muting an untrimmed clip wipes out the very edit that records the mute. The condition is inverted. The branch that may throw the edit away belongs to unmuting, not muting. I set `enable = !enabled`. Muting then always falls through to storing `isMute = !enabled` with `isEdited = true`. Unmuting keeps the edit info only when a trim exists, and in that case saves `isMute = false`.

This is not enough alone. In MediaItemManager, the edited check still clears video edit data when there is no trim, image edit, extra edit or decoration. A mute must also count there, probably through `isVideoEdited()`. A test should open an untrimmed clip that has an audio track, tap mute, send it, and check that the transcoded output has no sound.